Result and event messages are dispatched on bare numbers like 52, 15, 61 and 11 in the player and many other screens. Nobody can tell what a code means or which sender uses it. Give the codes readable shared names without changing behaviour.

In PlayerFragment, onResult compares msg.what against literal numbers. 52 opens pre-order for an id list, 15 swaps to another live's player page, 61 pops the parent PlayerPageFragment, and 11 opens buyer order detail from getOrderIds. The same numbers turn up in other screens' handlers, and their meaning lives only in comments or in which MessageUtils getter follows. MessageUtils already holds the readers for these payloads, so it is probably the natural home for named codes such as ID_LIST, LIVE, CLOSE and ORDER. Each name must keep its exact current number, or senders and receivers will fall out of sync.

Other handlers use these values in switch statements, so the names must be compile-time int constants. Every literal-code handler needs the same treatment, and files that lack an import need one. Code 11 is read with getOrderIds here but with getString elsewhere, which needs a look. A test should pin each name to its old numeric value.